In the room-info label code, the local variable holding `info.countAttachments()` is named `information`. The name says nothing about what the value is, yet it is printed after "players:". It should carry a name that matches its role so readers don't misread the label logic.

The method in `RoomInfoNodeBridge` builds a label string. If `info.description` equals "MAIN_ROOM", the label starts with the description. Otherwise it starts with "HOST: " and the owner. Either way it then appends `info.playerCount` as participants and the attachment count as players. The comment above already explains that the attachment count is what appears after "players:". The variable name `information` doesn't say this, so the comment has to carry the meaning. I want the name to carry it instead.

I'll rename the local to `players` in its declaration and in both branches of the description check. This is a pure rename. The output string, the comparison, and the call to `countAttachments()` all stay the same. I'm not introducing a helper or merging the two branches, because that would go beyond the naming problem. A test should pin the output exactly. The main room with 12 participants and 3 attachments should still read "MAIN_ROOM, participants: 12, players: 3". A non-main room should keep its "HOST: " prefix.